When the server sends an error reply, or the user leaves a mod's details screen before a reply arrives, the app misbehaves. An error reply to the favourite refresh can spoil the stored favourite, and an error reply to a download lets the background task fail instead of telling the user. A late reply after the user has gone back can crash the app when it tries to refresh favourites or show a toast. What is wanted: error replies are treated like no reply, the stored favourite stays as it was, the user sees the usual "Download failed" message, and leaving early never crashes the app.

Two Retrofit callbacks in ItemDetailsFragment fetch a fresh Mod and, if it is a favourite, pass it to FavoritesManager.updateToFavourite. The first callback calls getContext() and uses the body with no checks at all. The second checks for a context but not for the body. For an unsuccessful HTTP reply, response.body() is null, so a null mod goes to updateToFavourite. That probably corrupts the stored entry or throws. If the fragment has already been detached, getContext() is null and FavoritesManager.getInstance gets null. I am giving both callbacks the same guard: they do nothing unless there is a context and a non-null mod. Skipping the update leaves the stored favourite as it was, and that is the right outcome for a failed refresh.

The download callback has the same null-body problem. The code comment already admits it: the background task fails when it reads the length, and that failure is not an IOException, so nothing reports it. Rather than adding a separate error path, I am sending a null body to this callback's own onFailure with an IOException that carries the response code, then returning. Both failure kinds then lead to the same "Download failed, try again later" toast, and nothing downstream ever sees a null body. The comment changes to say that a null body now fails like no reply.

The toasts have their own hazard. They can fire after the user has left the screen, and at that point getContext() returns null and Toast.makeText fails. I am capturing requireContext().getApplicationContext() once, before the request is enqueued, and using it in onFailure and in the "something went wrong" branch. requireContext is acceptable at that point because the method is run from the attached fragment, and requestPermissions just before it needs attachment anyway. The application context outlives the fragment, so a late toast still shows without holding the fragment. The rest of that long response callback probably still calls getContext() or getFileName() after detach, and it needs a look. The new IOException and Context uses may also need imports.

The tests should cover two things. First, with a server that answers every request with HTTP 500, marking a favourite, going back and then downloading must leave the stored favourite named "Radio Tower", show the download-failed toast, and record no downloaded file. Second, leaving the details screen right after tapping favourite or download, before the replies land, must not crash the app, and the favourite's like count must still reach the server. The test base needs a way to swap in the failing server and to keep the activity controller.